The helper in app.util2 that turns a resource ID into display text is named formatLocation, but nearly none of its callers deal with locations: titles, error messages, button labels. The name misleads readers. Callers should use a name that says what it does, resolving a string resource.

Every call site here uses formatLocation from app.util2 simply to resolve a ResourceIds entry to a string. Examples are the disruption details title, the generic failure text, the same-origin-and-destination error, the payment-cancelled text and the remove-card dialog labels. Only a few call sites, such as current_location, relate to location at all. So the name is the problem, not the behaviour. I'll rename the helper to getString and leave its semantics alone. That means the change is purely mechanical. I swap the import and each call, in both the free-function form and the extension form (ResourceIds.activationFailed().getString()).

I choose a straight rename over keeping formatLocation as a deprecated alias, because an alias would keep the misleading name alive. I still need to check that nothing else in app.util2 or elsewhere already declares a getString that could clash or shadow, especially Android's Context.getString inside composables. Existing tests that pin resolved strings, such as the failure text, should pass unchanged.